The static bind and inflate convenience overloads in our data-binding classes each read a field from an obscurely named helper class, store it in a local, and then throw it away. The read adds nothing to what the methods return. I want that noise gone from every binding class so the overloads plainly forward to their fuller forms. Their behaviour should stay the same.

In MoreMenuLayoutOriginBinding there are three overloads that read e_2.b into a local called ignored before forwarding. These are the one-argument inflate, the three-argument inflate and the one-argument bind. They forward to inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). A comment already admits the value is discarded. The class name is unclear and explains nothing, and the import exists only for these reads. The plan is to delete each read along with its comment and the import. The forwarding calls stay exactly as they are. I am not moving the read into a shared helper, because the value was never used. The only thing the read could do is trigger class initialization of e_2, and I should probably confirm nothing depends on that.

The same pattern appears in MenuItemRadioBinding, FragmentPluginDetailBinding, UserGuideBinding, SettingMenuPageTitleBinding and other binding classes. In FragmentPluginDetailBinding and SettingMenuPageTitleBinding the local is named i or b instead of ignored. SettingMenuPageTitleBinding has a Javadoc that mentions the e_2 read, and that mention needs trimming. Once no reader of e_2 is left, it may be worth checking whether the class itself is still needed. To test this, I would check that each overload still returns a binding for the given view or inflater, and that the three-argument inflate still honours attachToRoot.